In the maintenance service detail list, the struck-through original prices (the item original price, the material original price and the labour-hour original price) lose their other text rendering properties when the strike-through is applied. Anti-aliasing and any other paint settings the TextView already had are wiped out, so these prices can look jagged or differ from the surrounding text. The strike-through should be added on top of whatever paint settings the view already has, so the original prices keep the same rendering quality as the rest of the row.

In the adapter's view binding, the three original-price TextViews, tvOriPriceItemMSD, tvOriPriceMaterialItemMSD and tvWorkTimeOriPriceValueItemMSD, each get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint. So any bits the TextView had set, most notably the anti-alias flag and possibly others such as subpixel or dithering, are cleared. The result is a strike-through, but the text is no longer drawn the way the view was set up to draw it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. There is another option: call setStrikeThruText(true) on the Paint, or set the view's paint flags through the TextView itself. Those would work too. But the code already uses getPaint().setFlags in all three places, so the smallest consistent change is to keep that shape and just preserve the existing flags. I apply it to all three fields so they behave the same.

Views get recycled in this adapter, and the strike-through is set every time the row is bound. ORing an already-set bit is harmless, so repeated binding stays idempotent and the flags don't pile up or toggle. Nothing here ever clears the strike-through, and that is fine because these views always show the original price struck through. Each field's text is still reset to an empty string and then filled only when the backing price string is non-empty. That logic is unchanged. The current price fields never get the flag, so they stay unaffected. Other adapters in the project may use the same replace-all pattern and probably deserve a look, but I'm keeping this change to this file.

A test should check, after binding a row, that each of the three original-price views has STRIKE_THRU_TEXT_FLAG set. It should also check that any flag present before binding, such as ANTI_ALIAS_FLAG, is still set afterward. Binding the same recycled view twice should leave the flags identical to a single bind.